The office-lease renewal test (J116) does not exercise the real path a user takes. It launches ContinueRentActivity straight from an intent that it fills by hand: a made-up room, contract "12", and extras it guesses at. After submitting, it checks the stored renewal through the repository instead of through the screen. If the extras the real screens pass change, or the progress view stops updating, the test still passes. It should reach renewal the way a user does, from the Mine row 我的动态 through a seeded contract's office and its "续租". It should then check the result on the screen the user sees.

Right now the test builds ContinueRentActivity in a @Before method. It puts together a TypeData room by hand (roomId 3, "A座"/"101", businessEnterId 5, contractId "12", state 3) and passes it in an Intent along with several loose extras: "type", "buildingType", "cid", "roomName", "isPropertyRights", "contractId". Everything it tests depends on those extras matching what StayDetailActivity really sends, and nothing checks that they do. The success test then sends a RenewalProgressRequest with id 12 straight to repo() and counts the rows. That proves the server stored something. It does not prove the screen shows it.

The sibling tests are moving to navigation-driven setups. FlatRenewalActivityTest and FlatsFragmentTest now start from Rows.mine("我的动态") and follow the launched activities with Steps.next. I want this test to do the same. It should sign in as a seeded user and open the hub's move-in tab, which should be MerchantsFragment. From that tab's rv_content it should pick the header row whose header equals the contract number, follow into StayDetailActivity, click tv_continue, and take the ContinueRentActivity that gets started. That way the intent is whatever the app builds.

The two tests need different users, so a shared @Before no longer fits. I'll add a private renew(mobile, contractNo) helper and call it at the start of each test. renewalIsStored uses 13800002707 with HT2027001, and roomAndFieldsAreRequired uses 13800002710 with HT2027002. Giving each test its own seeded contract means a renewal stored by one test can't change what the other one sees. I'll also pull out the part that goes from the hub to the stay screen into a static stay(contractNo), so other tests in the package can reach a contract's office the same way. The row match uses TypeHeaderSection with isHeader and header. I'm assuming the move-in tab groups rooms under a header that shows the contract number. I need to check that, and I need to check that the seed data really holds these contracts for these mobiles. I also still need to confirm that the tv_continue id exists on StayDetailActivity.

For the check after submitting, I'm dropping the repo call. I'll wait until recycler_progress becomes VISIBLE, as before, and then assert that its adapter has exactly one item. That pins down what the user actually sees: after "提交成功", the room-choice screen switches to showing its progress with the single new renewal. FlatRenewalActivityTest also checks that progress on screen, but it reopens the renewal screen to do it. This test keeps checking the room-choice activity it opened the form from, which is what the existing visibility wait already assumes.

The unused imports go away: RenewalProgressRequest, TypeData, Before, RuntimeEnvironment, ArrayList, and the static repo import. TypeHeaderSection and MerchantsFragment come in. The class comment changes to describe where the test starts and which seeded contracts it uses.

One edge case: if the header lookup finds nothing, the click fails before anything gets to ContinueRentActivity. That is a clear failure, and I prefer it to a quiet pass. The required-fields test keeps its flow: it waits for btn_commit to show, then clicks it and confirms "继续" in the dialog. Only how it reaches the screen changes. That still needs to work with the extras the app really passes, because the new-lease form may start in a different state than the hand-made intent gave it.